The download task finishes a request in two places: when the server answers 416 because the file already holds every byte, and when a transfer ends normally. Each repeats the same steps: final progress, cleanup, then the completion callback. These copies can drift apart. Both endings should report completion the same way from one place, with no change in behaviour.

Today the 416 branch calls progress(offset, offset), finish() and deliver(request.completeCallback) when the Content-Range is "bytes */" plus the offset. The normal ending calls progress(done, total >= 0 ? total : done) and the same two calls. I want one private helper that takes a size, reports progress(size, size), finishes and delivers the callback. Both endings will call it. That only works if the normal ending really reports equal numbers. It does, because just before it the code throws when total >= 0 and done != total. So when total is known, done equals total, and when it is unknown the code already passes done twice. Passing total >= 0 ? total : done as the size keeps the reported values exactly as they are now.

The order matters and must stay progress, then finish, then the callback, so listeners see a full bar before completion. A test should cover both endings. For the 416 resume and for a normal download, with and without a known length, it should check that the last progress has equal done and total values and that the completion callback fires exactly once.